Releasing the seek bar on the audio player screen does not move playback. The release is only logged. Letting go of the bar should clear the preview position, so the bar follows the player again, and then seek playback to the released progress.

Today the else branch of VolumeUpdateCoroutine casts params to OnSeekEnd and only logs that the seek has no case in the view model. The reason is that the pre-seek step it waits on was never matched to anything. That step is now identified as the view model's prepareForSeek, the same step the skips await. prepareForSeek clears the player's seekPreviewPosition inside viewModelScope.async. I call it with SeekPreparation rather than clearing the preview position myself, so seek-on-release and skips share one preparation path.

I await the returned deferred before sending anything to the player. That way the preview is dropped before the seek happens, and the bar cannot snap back to a stale position. After that I read progress from the OnSeekEnd and pass SeekRequest(progress) through UseCaseRunner.callSuspend on owner.audioSink. I still need to confirm that audioSink actually accepts a SeekRequest. A test should check that after a release the preview position is null and exactly one seek reaches the player with the released progress.